In the live player's channel list, the arrows step through channel types, but choosing TV, radio or favourites does not filter anything: the list keeps showing whatever the previous type showed. Each type should list only its own channels, or none.

At the moment ChannelView sorts channels into groups only by front end type. When the title changes, it refills mChannelParams only for the "all" and terrestrial titles. For TV, radio or favourites no branch matches, so the adapter keeps the previous contents. My plan is to split programs while loading, using getVideoNum: more than zero means TV, otherwise radio. Favourites simply clears the list, because nothing is marked as a favourite. The selected-position search also has to run over mChannelParams rather than mAllParam, so that its index points into the list actually shown.

In LivePlayerTest, before the existing click on item 2 that plays Delta, I want to press btn_right three times. That goes all, terrestrial, TV, radio. I then assert that channel_text reads the channel_radio string and that the list is empty, since every test channel carries video. Next I press btn_left three times and assert that the count is 3 again. That puts the list back on "all", so position 2 still means Delta. The test probably needs android.view.View imported if the file lacks it.